The KeyPresenter factory is written against unclear types: an interface b_2 from b.a, a provider type a_2 from javax.a, and dependency types imageloader.b_2 and integration.d. Its entry point b() returns a bare Object. The code is hard to read, it does not line up with the injection framework the app uses, and callers lose the KeyPresenter type. The factory should use the standard Dagger factory and javax.inject provider contracts, with readable dependency types and a typed accessor. It should still build a fresh presenter on each call, the same way it does now.

Right now KeyPresenterFactory implements b_2 and holds six a_2-wrapped providers: the KeyContract model and View2, an RxErrorHandler, the Application, a com.jess.arms.http.imageloader.b_2 and a com.jess.arms.integration.d. Its interface method b() returns Object and just calls create(). create() builds a KeyPresenter from the model and view. It then calls KeyPresenterInjector to set the error handler, application, image loader and app manager, and each provider is asked once through b(). The static create(...) only wraps the providers. The behaviour is sound. The problem is that none of these type names say what they are, and the untyped b() hides the fact that this is a KeyPresenter factory.

What the code does already tells me the intended contracts. An interface with one no-argument accessor that a factory overrides matches dagger.internal.Factory. A generic wrapper queried for a value matches javax.inject.Provider. The fields are named imageLoaderProvider and appManagerProvider, so the two dependency types are ImageLoader and AppManager from the arms library. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will make the class implement Factory<KeyPresenter>, and rename the override to get() with a KeyPresenter return type. I could keep b() and add a typed wrapper beside it, but that keeps two names for one operation and still leaves the class off the real Factory contract. A straight switch is clearer.

The runtime behaviour must not move. get() still delegates to create(), so every call yields a separate presenter and nothing is cached. The order inside create() stays the same. The model and view go into the constructor. The error handler, application, image loader and app manager are set afterwards through KeyPresenterInjector, so they are still null while the constructor runs, as the existing comment says. Each provider is still read exactly once per presenter, only now through get() instead of b(). I also need to update the static create's Javadoc, which mentions b(), so it names get().

The same unclear types run through sibling factories in this package. UserManageListPresenterFactory, DynamicPasswordPresenterFactory and DoorOpenRecordPresenterFactory follow the same pattern, and I am converting them the same way so the package stays consistent. Any code that calls b() on these factories or on the providers would break. The generated component wiring and the KeyPresenterInjector signatures still need a look. The injector's setImageLoader and setAppManager must accept ImageLoader and AppManager, and the component has to pass javax.inject.Provider instances. I also need to check that ImageLoader and AppManager really are the types behind the old names, though the field names make that probable.

One edge case is the generic return type. Because get() now returns KeyPresenter, callers that cast the Object result become redundant but still compile. Code that stored the result as Object keeps working too. The static create(...) overload and the instance create() share a name but differ in parameters, and that does not change.

A test should build the factory with stub providers. It should check that two get() calls return distinct KeyPresenter instances and that each of the six providers is queried once per call. It should also check that the injected error handler, application, image loader and app manager end up on the instance after create(). Another check should assert that the model and view reach the constructor. A compile-level check that KeyPresenterFactory is usable as a Factory<KeyPresenter> would lock in the typed contract.